The basket screen has several state bugs that show up when the basket is refreshed. If the warnings list goes empty once, later warnings never appear again. The birthday dialog can be shown again while it is already on screen. For guest users, the login-warning dialog can pop up more than once, and an empty message list crashes the screen. Campaigns and coupons keep their old cached values after the backend returns an empty list. The screen should reflect the latest basket state on every emission, without duplicate dialogs or crashes.

The basket observer in BasketFragment handles warnings, the birthday dialog and the threshold. When `basketModel.warnings` is non-empty it only calls `submitList` on `warningCampaignAdapter`. When the list is empty it calls `binding.rvWarnings.gone()`. Nothing ever makes `rvWarnings` visible again, so once it is hidden, later warnings fill an invisible list. The fix is to call `visible()` in the non-empty branch, which mirrors how `mcvCampaign` and `mcvCoupon` are handled further down. The birthday dialog is shown every time the basket emits with `showBirtDayDialog` true. Since `birtDayDialog` is a single instance, showing it again while it is already added is wrong and probably throws from the fragment manager. Checking `isAdded` before `show` is the simplest guard. I still set `isCancelable = false` right after showing, so the rule that it stays non-cancelable until `birthDateStateLiveData` reports true is unchanged.

The guest branch registers a `messagesLiveData` observer inside another observer. Each GUEST emission adds one more, and each one calls `showChooseDialog`, which is how duplicate dialogs appear. I could move the registration out to setup, but the dialog's actions depend on this login context. I'd rather keep the current structure and call `removeObservers(viewLifecycleOwner)` on `messagesLiveData` just before observing. That keeps exactly one observer. Any other observer of `messagesLiveData` on the same owner would also be removed, so I still need to check that nothing else in this fragment observes it. Reading `it[0]` crashes on an empty list. `firstOrNull()?.valueResponse.orEmpty()` gives an empty message instead. An empty list still opens a dialog with no text. Whether that should be skipped is a separate decision that I'm not making here.

For `campaignsLiveData` and `giftCampaignsLiveData`, the cached `campaigns` and `coupons` fields are only assigned in the non-empty branch. After an empty emission, whatever reads those fields still sees the previous list. I'll assign the field in both branches. I'll leave the `submitList` calls as they are, because the card is hidden anyway when the list is empty.

The edge cases are easy to miss. One is a warnings list that goes from non-empty to empty to non-empty. Another is two basket emissions with the birthday flag before the first dialog is dismissed. I'll also check that after dismissal, `isAdded` is false again, so a later flagged emission can show the dialog. A third is several GUEST emissions followed by one message. The last is an empty message list.

Tests should pin these down. `rvWarnings` must be visible after the sequence empty then non-empty. The birthday dialog must be shown once for repeated flagged emissions while it is open. Exactly one choose dialog must appear per message emission after repeated GUEST states. An empty message list must not throw. `campaigns` and `coupons` must be empty after an empty emission that follows a non-empty one.